The photo picker page no longer builds against the current shared UI and media code. Its title-bar callbacks, list-adapter hooks, album pop-up, media loader and media-model fields all use names those components no longer have. A thumbnail update chain also uses unclear method names that don't match the reactive library. Separately, pressing confirm packs the chosen photos into an intent but never hands it back, so callers never receive a selection. The page should compile again, return the selected photos with an OK result, and then close.

Right now the photo select fragment is written against an older shape of its collaborators. It implements the top bar listener with onLeftButtonClick, onRightButtonClick and onRightSecondButtonClick. Both CommonAdapter subclasses override bindView, and the album row's click handler calls albumPopMenu.dismiss(). The fragment asks MediaStoreUtils.createMediaLoader for its cursor loader. It reads and writes MediaInfo.imagePath and MediaInfo.videoTime. The shared pieces now use other names. The other fragments using TopActionBar are being moved to onLeftClick and onRightClick in the same pass, and this page's third callback becomes onCenterClick. So this file fails to compile until it follows them.

The confirm path is a behaviour bug, not only a naming one. It builds an ArrayList of photo infos, creates an Intent, puts the list under "photo_info_List", and then returns. Nothing delivers that intent to the activity, so the caller sees no result. SimpleFragment already offers setResult(int, Intent), which forwards to the activity. I'll call it with Activity.RESULT_OK and the intent, then finish the activity. This matches how the back button on this page already ends things, with getActivity().finish(). Setting the result before finishing matters, because a result set after finish is not reliably delivered.

The thumbnail refresh chain is written as Observable.just(currentInfoList).a(AndroidSchedulers.mainThread()).a(consumer). Those names are unclear and don't match the RxJava API. The comment above it states the intent plainly: the callback arrives off the main thread and must move to it before the adapter is touched. So this should be observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer). The LiveRemindManager chain is being corrected the same way to subscribeOn/observeOn/subscribe and dispose, so the two stay consistent. I won't add a subscribeOn here. The work is just re-posting data that already exists, and only delivery needs to hop threads.

The MediaInfo rename shows up in two places: the PhotoInfoModel to MediaInfo conversion and the reverse. Both must use path and duration together. If I update only one direction, the round trip silently drops the image path or the video length. Every other field copied there stays as it is: height, id, selected, media type, video path, size, width. The PhotoInfoModel side keeps mImagePath and mVideoTime. Only the MediaInfo side changes names.

Beyond this file, I still need to check that Activity is imported here, since it is now referenced directly. I also want to confirm TopActionBar's listener has exactly the three methods left, center and right, with nothing else abstract. Any remaining callers of the old adapter hook, the old pop-menu dismiss, or createMediaLoader elsewhere in the project will need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, I want confirm to end with RESULT_OK and an intent whose "photo_info_List" extra holds the selected items in order, followed by the activity finishing. A conversion test should take a PhotoInfoModel with a known image path and video time, convert it to MediaInfo and back, and check both values survive along with the rest. Tapping an album row should swap the photo adapter's data to that album's list, set the title to its folder name, and hide the pop-up. The thumbnail callback should reach the consumer on the main looper, even when it is triggered from a background thread.